The chapter list crashes while building a chapter's group row when that chapter's video list is missing (null). Such chapters should simply show as not containing the currently playing video, and the list should render normally without throwing.

When the group view is built, the adapter walks over chapter.getVideos() to decide whether the chapter holds the video matching playingId. An enhanced for loop over a null list throws a NullPointerException. So any chapter that comes back without a videos list crashes the list, probably because the server omits the field. The existing comment already expects a chapter with no videos to stay unmarked, because the playingId check sits inside the loop. A null list should behave the same as an empty one.

The smallest fix is to loop over an empty ArrayList when getVideos() returns null. That keeps isPlaylistContainPlaying false and leaves the rest of the method alone. I could instead guard with an if around the loop, but swapping the iterable keeps the structure the same. I still need to check that ArrayList is imported. Other places that call getVideos(), such as the child count or child lookups, may need the same guard and should get a look. A test should pin down that a chapter whose video list is null builds its group view without throwing and is not marked as playing. This should hold both when playingId is set and when it is empty.